The controls and cast tests, along with the examples, reach the Cast framework through one-letter handles such as CastContext.g(context).e() and the type t. That makes them hard to read and to maintain. They should use the Cast SDK's public names.

In ControlsPresenterTest, the presenter currently gets its session manager through CastContext.g(context).e(). ControlsPresenter declares that field and constructor parameter as com.google.android.gms.cast.framework.t. Nobody can tell from those letters that this is the shared CastContext's SessionManager. CastPresenterTest already types its field as SessionManager but still calls g and e, so the intent is clear even though the calls are cryptic. My plan is to call getSharedInstance(context) and getSessionManager() in every caller. At the same time I will retype ControlsPresenter to take a SessionManager.

Renaming only this test would not compile once the presenter's signature changes. So ControlsPresenter and ControlsExample have to move with this test, and CastPresenterTest, the cast bridge example and the Page helper move along with them. In the bridge code that means replacing b_2 with CastContext, i_2 with RemoteMediaClient, .t() with getRemoteMediaClient(), and m().s1() with getMediaStatus().getActiveTrackIds(). The tests keep the same behaviour. The check is that they still compile and pass against the same Cast test doubles, and that no other callers still use the short names.